The Batch helper that returns an item's data buffer is named getItemBuffer2. The "2" suffix suggests an older or alternate variant, but nothing else goes by the plain name. That confuses anyone reading or extending the spillable batch code. It should carry a plain, descriptive name across all batch classes.

Batch defines getItemBuffer2(int itemNum, IDataBuffer itemBuffer). It returns the item's buffer and reuses the passed-in buffer when one is given. DataBatch calls it from both its record-creating and record-reusing paths, and SortIndexBatch does the same. The trailing "2" implies a sibling method that the callers here do not use. I want to rename it to getItemBuffer so the name says what the method does. The signature, the throws clause and the reuse behaviour stay as they are.

The method is package-private, so the rename is probably confined to the package. I still need to search the project for any other caller or subclass override; a missed override would quietly stop overriding. There is also a comment in DataBatch that still says getItemBuffer2, and I should update it so the text matches the code. Behaviour does not change. Existing record-read tests for both batch types, with and without a reused buffer, should pass unchanged.